In the transfer screen, refreshing the list after new rows arrive makes the list go empty instead of showing them. The refresh step throws away what the adapter holds and then redraws, so freshly added transfers never appear until something else repopulates the list. The refresh should show the rows added since the last refresh, keep what was already there, redraw, and re-expand the groups. Other parts of the screen also need a way to trigger this redraw and to reach the list they select positions in.

Right now `refreshList` calls `this.adapter.items.clear()`, then `notifyDataSetChanged()`, then `expandListView.setGroupExpanded(-1, true)`. Its own comment says the items are cleared on purpose before the groups expand again. That clear is the bug. Whatever was just added to the adapter is wiped before the redraw, so the user sees an empty or stale list. I don't want to simply drop the clear. Rows that are added may not be visible until they are committed, and then the redraw would still miss them. The adapter's `items` container probably supports staging rows and committing them. So the fix is to call `items.commit()` in place of `clear()` and keep the notify and expand steps as they are. I still need to confirm exactly what `commit()` does with pending and existing rows, and whether it is cheap when nothing is pending.

Other code wants a plainly named way to redraw after adding rows. I'll add a `refresh()` method that just delegates to `refreshList`, so there is a single code path. The position helpers select in the list under a different field name. In `onViewCreated` I'll point that field at the same `PinnedExpandView` as `expandListView`, so the two refer to the same view once it has run. I'll also add a public `zero` constant alongside `DEFAULT_VALUE`; how it is meant to be used is unclear to me. Callers of `refreshList` that relied on the clear still need a look. A test should add rows, refresh, and check that the adapter count includes both the old and the new rows, that the groups end up expanded, and that both list fields reference the same view.